Across the launcher's Robolectric tests, pressing back or closing a folder is always written as two steps: call the launcher method, then idle the main looper for a second so the close animation finishes before the next assertion. The pair appears in FolderTest, DesktopStartJobsTest, SuperFolderAndAppLibraryTest, DrawerJobsTest and probably other suites. If any copy drops or changes the idle step, that test can go flaky or check a half-closed state. Each of these actions should be a single shared step in the test helpers, so every test waits the same way.

Right now each test that closes a folder calls `launcher.closeFolder()` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Back is handled the same way, with `launcher.onBackPressed()` followed by that same idle. In FolderTest this happens in the hint-dismissal test, the back-then-rename test, the custom colour test, and the paging test that expects page 0 after reopening. The idle is what lets the fold-away animation and posted callbacks run. Without it, assertions like `assertFalse(icon(launcher).mFolder.isOpen())` or the cling check could run too early. The need is not a bug. It is duplicated timing knowledge that lives in every test.

StartLauncher already collects shared test steps such as `waitFor`, `swipe`, `tap`, `idle` and `chooseInFolderMenu`, so it is the natural home. I'll add two package-private static helpers there, `pressBack` and `closeFolder`. Each calls the launcher method and then idles the main looper for the same second. I'm not folding them into one generic "act then idle" helper taking a lambda, because named steps read better at the call sites and match how the other helpers look. The one-second idle stays exactly as it is now, so behaviour does not change.

There is one case to watch: a bare `onBackPressed()` with no idle after it. In SuperFolderAndAppLibraryTest, two back presses happen in a row with only one idle after the second. I'll keep the first call bare and replace only the pair, so the sequence stays the same. Other bare calls deserve the same care: I only replace a press or close when it is directly followed by the idle. FolderTest's `ShadowLooper` and `TimeUnit` imports may still be needed elsewhere in the file, so I need to check before removing them.

The callers to update are FolderTest, DesktopStartJobsTest, SuperFolderAndAppLibraryTest, DrawerJobsTest and any other suite using the pair. The existing assertions already fix the behaviour: the cling stays absent, the folder shows closed, the custom colour survives reopening, and reopening starts on page 0. All of them should pass unchanged.